The deck list needs small chips on each deck card showing its default, due and new counts in a chosen colour, but the shared UI helpers have no composable for a chip. The cards need one so their counts look consistent with the rest of the dictionary UI.

DictionaryUi already holds thin wrappers over the shared text helper. subtitleText passes its text, modifier and color through with a single-line limit, and LevelBadge draws a level key with a fixed style. A deck card that shows default, due and new chips has no matching entry point. Without one, each call site would call text directly with its own arguments and could drift apart. I'll add a static Chip with the same parameter order as subtitleText: changed, defaults, color, composer, modifier, text. It forwards to text with no style, the caller's color and one line, the same as subtitleText.

I keep it separate from subtitleText even though the bodies match, so chips can get their own styling later without changing subtitles. The DecksViewModel work that supplies due counts, with its refresh tick, is separate and probably feeds these chips. A test should check that Chip renders the given text in the given color on a single line.